The event throttle reads its per-event interval and limit from the generic event configurations entry. The remote per-event throttle settings now live under the Braze analytics settings, so the throttle should read from those. Otherwise configured Braze events go unthrottled or use stale values.

EventThrottle decides whether an event may fire by looking up a config for the event name in remoteConfigurationValuesHelper.eventConfigurations. A missing entry means the event is never throttled, and recordEvent returns early without touching count or time. If the remote settings for these events are now exposed through brazeAnalyticsSettings, the old lookup no longer finds them. Events that should be rate-limited would then always pass. I point both lookups, the one in the should-fire check and the one in recordEvent, at brazeAnalyticsSettings. The two must stay in step, or an event could be allowed without being counted, or counted without being checked. The rest of the logic is left alone: the disable-throttle preference short-circuit, the interval comparison against Instant.now(), and incrementing the count while it is below config.limit.

This only works if brazeAnalyticsSettings is a map keyed by event name, with values that have interval and limit. I still need to check that the helper exposes it that way and that its old accessor has no other callers. Tests should cover three cases. An event present only in the Braze settings is throttled within its interval. An event absent there is always allowed and records nothing. The disable preference still bypasses the throttle check.